In the pre-game info list, rows show stale or wrong content after scrolling. A row that has a team name sometimes shows no team label at all, because an earlier row that reused the same view hid it. In the large-image layout, a row with no picture can still show the previous row's image. In the text-only layout, the title line shows the team name instead of the article's title. Each row should show only its own data, whatever was in the recycled view before, and text-only rows should show the real title.

The adapter binds three layouts, initView1, initView2 and initView3, into views that are recycled. In each of them the team-name label follows one pattern: when a tag is present, the team name is hidden; when there is no tag but teamTitle is non-null, the text is set; otherwise the label is hidden. The middle branch sets the text but never sets the visibility. So once a recycled view has passed through a hiding branch, a later row with a valid teamTitle gets the right text in a label that stays GONE. The fix is to set VISIBLE in that branch for view1_teamName, view2_teamName and view3_teamName. I am keeping the existing branch order and only making each branch set visibility fully, instead of resetting visibility before the branches, because every outcome then states its own state and the code stays easy to read.

Layout one has the same recycling fault with its image. Glide loads into View1_img only in the branch that has a picture, with the placeholder also used as the error image. When that branch is skipped nothing touches the ImageView, so it keeps the last bitmap it showed. I am adding an else branch that loads the placeholder drawable through Glide. Going through Glide rather than calling setImageResource directly matters, because Glide also replaces any pending request still bound to that view, so a late response for the old row cannot overwrite the placeholder.

In initView3 the title line is filled from bean.teamTitle, under a comment saying the team name goes in the title slot, and the header comment also says "team title". That looks like a leftover: the label further down already shows the team name, so the title should come from bean.title, and both comments should say so. bean.title used with + "" will show the text "null" if the title is missing, the same way the other fields in this method already behave; I am leaving that alone.

A test, or a manual check with a long list, should bind a row that has a tag and then a row with no tag but a teamTitle into the same holder, and check that the team label is visible with the right text, for all three layouts. It should also bind a row with a picture and then one without into the same layout-one holder, and expect the placeholder in the image. A text-only row should show its title, not its team name. Whether layout two's image has the same missing reset still needs a look.